The text-style tokens still in use (headline, title, label, caption, body) carry ambiguous names that don't say their size or role. Screens pick styles by loose meaning, and the result is inconsistent. Move every call site onto a clear, size-qualified type scale so headers, labels and body copy render consistently across the app's screens and stay easy to choose correctly.

In the diary screen, the title row reads TextStyles.headline and TextStyles.title into locals, though only titleStyle goes to the text call. The grams label uses TextStyles.label. The other screens (home, nutrition, onboarding, the metabolism card) use the same old tokens. The type scale is being reorganised into size-qualified names. So each reference needs a direct mapping: headline becomes numberLarge, title becomes titleSmall, label becomes labelLarge, caption becomes bodyMedium, and body becomes bodySmall. I'm keeping the mapping one-to-one and mechanical instead of retuning each screen, so the visual change stays predictable and reviewable.

The unused headlineStyle local I switch to numberLarge too, rather than deleting it, to keep the edit minimal. The diary's text calls and their flags stay as they are; only the style argument changes. Accessor-style uses such as getCaption() and getSectionTitle() in other files probably still need a look to confirm they resolve against the new scale. Any remaining reference to the old names would fail to compile, so a full build is the main check. A screenshot test of the diary header and the grams label should pin the new sizes.